The "Version" attribute on our analytics custom events is hardcoded to "1.8.0-preview". Every build reports that value whatever it really is, so the event data can't be split by release. The attribute should always carry the actual version name of the build that sent the event.

Right now `addBuildVersionTo` in `PlantixCustomEvent` puts the literal "1.8.0-preview" under the "Version" key. Someone has to remember to edit that string on every release. The build system already generates `BuildConfig.VERSION_NAME` from the version declared in the build script, so reading it means the attribute can never drift from what ships. A separate constant or a resource string would just be another thing to keep in sync by hand. Querying the package manager through the `Context` would also work, but it is heavier and can't be more accurate than the generated field.

The only code change is importing `com.lanrotro.plantix.BuildConfig` and using its field. The import assumes the generated class lives in that package. That is probably right, but I should confirm the app's package or namespace matches. Flavors or build types that add a version-name suffix will now show up with that suffix in the attribute. That is arguably the point, but dashboards that group on the old value may need a look. A test should check that the "Version" attribute equals `BuildConfig.VERSION_NAME`.